Several local names in the Qibla compass map screen don't describe what they hold. A flag called mDrawPolygon actually guards a polyline, a variable is named polyline1 even though there is only one line, and the computed bearing is called result1. The same kind of naming problem shows up in a few adapters and the settings screen. I'd like these names to match their contents so the code reads correctly, with behaviour staying exactly as it is.

In the compass activity, the location callback animates the camera. Then, once per activity instance, it draws a blue line 5.0f wide from the current position to 21.422487, 39.824206. A boolean guards this and is set afterward; a comment says it is reset in onDestroy. That boolean is named mDrawPolygon, but nothing here is a polygon, and the local holding the result of addPolyline is polyline1 with no second line. I'll rename the flag to mDrawPolyline and the local to polyline. The flag is a member, so its declaration and the reset in onDestroy have to be renamed too. I still need to check whether it is used anywhere else. In the bearing calculation, result1 is the atan2 result in degrees, -180 to 180, before it is normalized to 0 to 360 and stored in kiblatDerajat, so I'll call it bearing.

Other files get matching renames in this pass. In SettingActivity, messages becomes settings and listView becomes languageList. In EventAdapter, place becomes event. Anonymous listener parameters like p0 get real names. None of this should change behaviour. The values, the draw-once guard and the (bearing + 360) % 360 normalization all stay the same. A test isn't really needed beyond a compile check. A useful check is that the line is drawn only once across repeated location updates and that the stored bearing is in the range 0 to 360.